The playback delegate has several state bugs. When no listeners are registered, reaching the "playing" player state or calling start() does not record that playback is running, so toggle() can act on a stale state. Replaying the current state to a newly attached listener sends a progress value even before the total duration is known, which divides by zero. The episode-list request also keeps running after the delegate is released, so its callback can fire into a torn-down screen. These should all behave correctly: the state is kept whether or not anyone is listening, progress waits for the duration, and the request stops on release.

In the player state callback, state 2 is meant to map to our internal state 3, which toggle() treats as playing. Right now `currentState = 3` is assigned inside the loop over `onPlayCallBacks`, and start() does the same. With an empty listener list the assignment never runs, so `currentState` keeps its old value and toggle() may pause or resume the wrong way. The assignment has nothing to do with any one listener, so I'll move it ahead of the loop in both places. Each listener still gets `onLoadingEnd()` and then `onPlayStatusChanged(3)`, and the state is already set when they run.

notifyCurrentStatus() replays state to a single listener. The comment says total duration is only sent once known, but progress is computed as `duration / (double) totalDuration * 100` without a guard. Because the division is in double, a zero `totalDuration` gives NaN or infinity, not an exception. Casting that to int gives 0 or Integer.MAX_VALUE, so the listener can get a wild progress value. I'll skip `onProgressChanged` while `totalDuration` is 0 and update the comment to say that progress also waits for the duration. I'm not clamping or sending 0 instead, because that would falsely tell the listener playback is at the start.

The getAllEpisodes subscription uses an HttpObserver and never keeps its Disposable, unlike `updateUserHistoryDisposable`. I'll override `onSubscribe` and call super first so HttpObserver's own handling still runs, store the result in a `getAllEpisodesDisposable` field, and dispose it in the release path next to the history one. That path already checks for null and for an already-disposed handle, and I'll do the same here. The field declaration and the Disposable import need a check.

Tests should pin down three things. With no callbacks registered, start() or a player state 2 followed by toggle() should pause. Attaching a listener before the duration is known should produce no progress call. Releasing while the episodes request is in flight should stop its callback from running. The dialog's 100-item cap change, where a held pick can still be removed, is separate work with its own test.